Screens, adapters, banner renderers, the title bar, the update download and the tests all wrap AQuery behind our own ViewFinder class. We want to use AQuery directly everywhere and drop the local ViewFinder type. Callers then deal with a single library type instead of a home-made duplicate.

Right now every place that binds views or fires a request builds a ViewFinder. That covers the list, grid and horizon adapters, BannerPagerAdapter's getPage, UpdateDialogs.download and UserInfoActivity. The callback interfaces ItemCallback.updateView and BannerRenderer.bind also hand a ViewFinder to their implementations. The calls made on it are id(...).text(...), getContext(), download(url, file, callback) and the two-argument (activity, page) constructor. AQuery offers all of these. The ResponseCallback request in this test-support helper also runs through execute(new ViewFinder(activity)). I'll replace the type with AQuery directly rather than keep ViewFinder as a thin subclass, so no adapter-like layer is left over.

The interface signatures change, so every implementer of ItemCallback and BannerRenderer has to switch its parameter type. That includes HelperRulesTest's anonymous renderer and screens I still need to look through. The test helpers here and in RequestLayerTest build a plain AQuery for execute. The existing request and banner tests should keep passing unchanged, showing that callbacks still fire and banner pages still bind the right index.